In the e-prescription web view, when a user picks "take photo" from the file chooser, the captured image never reaches the page. The page is told no file was chosen, even though the camera finished successfully. Also, if the chooser fails to open, the page's file request is left hanging instead of being answered. Camera uploads should work, and failures should resolve cleanly.

Today launchImagePicker builds the picture folder and passes outputImageUri to the camera intent as EXTRA_OUTPUT, but nothing ever assigns outputImageUri here, so the camera probably gets null and has no target file. Even with a target, onActivityResult just hands parseResult(resultCode, intent) to filePathCallback. A camera that writes to EXTRA_OUTPUT usually returns no data, so parseResult gives null and the page sees "no file". I'll create a fresh file in the folder with a name from System.currentTimeMillis() and store its Uri in outputImageUri before building the camera intent. Then, in the result handler, if parseResult is null but resultCode is Activity.RESULT_OK and outputImageUri is set, I pass arrayOf(outputImageUri) instead. Keeping parseResult as the first choice means gallery picks through ACTION_GET_CONTENT still take priority.

The catch block currently only prints the exception, and the existing comment says onResume releases the callback later with an empty array. I'd rather answer immediately with null and clear filePathCallback, so the page isn't stuck waiting and a later chooser call isn't blocked. Whether onResume still needs its release logic is worth a look. Tests should cover four cases. A camera capture with RESULT_OK and a null intent delivers the file Uri. A cancel delivers null. A gallery pick delivers its own Uri. A thrown exception in the launcher answers null.